Several UI tests repeat the same loop: find a drawer entry by its title string, then click that row on the drawer list. The copies have already drifted apart. Each test should open a drawer screen by title through one shared, consistent helper, so that a change to how the drawer is built is fixed in one place.

In MainScreenTest, drawerItemOpensItsScreenAndClosesTheDrawer walks main.drawerItems and casts each entry to com.apps.drawer.DrawerItem. It compares getTitle() with main.getString(R.string.drawer_about_title), keeps the last matching index, and passes that index to shadowOf(main.drawerList).performItemClick. SettingsTest, DrawerScreensTest, CitySearchTest and NewsTest each carry their own copy of this loop. Some click inside the loop and others record the index and click afterwards. In the record-then-click copies, a missing title leaves the index at -1 and the click goes to -1.

The shared test class AppTestSupport already holds helpers such as await. I'll add a static tapDrawerItem(MainActivity, int titleRes) there, which clicks each matching row as it finds it, and have every test call it. The helper also needs the DrawerItem import. The test files then no longer use DrawerItem, so those imports can go.

Behaviour changes slightly. A title that matches nothing now does no click instead of clicking position -1. A duplicate title now gets clicked once per match instead of once at the last match. The About test still asserts that the adapter count equals drawerItems.size(), that AboutFragment ends up in content_frame, and that the drawer closes, and the last two of these are what cover the helper.